Sticker positions in FOShowStickerView are scaled against a fixed 960-unit reference on both axes. Stickers authored for a different reference size, or a non-square one, land in the wrong spot. Positions should scale against the reference width and height the sticker resources were designed for.

Right now the x mapping multiplies surfaceView.getWidth() by oriX and divides by a literal 960, and y does the same with getHeight() and oriY. The comment spells out the assumption: 0..960 maps to 0..width. A hardcoded square reference is only right if every sticker layout was authored on a 960×960 canvas. If the source coordinates come from a canvas of another size, or one whose width and height differ, the vertical position in particular drifts. The non-positive fallback branches that follow each division do not need to change.

I want a single source of truth, so I'll divide by StickerImageRes.baseWidth and StickerImageRes.baseHeight. These probably have to be added to StickerImageRes alongside the resource definitions. I'd rather do that than keep a local constant here, because the reference size belongs with the assets and should not be repeated in each view. I still need to check whether those fields are integers. The numerator is a float because oriX and oriY are floats, so truncation should not be an issue either way. The 960 in the comment should also be updated. A test should check that a point at baseWidth/2, baseHeight/2 maps to the centre of the view, and that negative input still gives 0.